After picking a new profile picture, the test only checks that the backend says it saved an avatar for user 1004. It should also confirm that the stored picture can be fetched back from the backend by its address and is a real image. Otherwise a broken or unreachable upload would go unnoticed.

Right now the personal-page test taps mUserAvatar, grants access, picks PICTURE, and then waits up to 10000 ms for logged("saved avatar 1004"). That proves the backend wrote a log line and nothing more. It doesn't tell me the file landed anywhere it can be served from. It also doesn't tell me the bytes are a usable image. The log line probably ends with the stored file's name after "saved avatar 1004 ". So instead of the logged helper, I collect the lines from AppDriver.backendLog() inside the waitFor lambda and keep them in a list. Then I can read the file name back out of the matching line.

Matching on the trailing space makes sure the id is exactly 1004. I build the address as AppDriver.backend() plus "files/avatar-1004-" plus that name, open it, and read all the bytes. The test should pin down that BitmapFactory.decodeByteArray returns non-null, which is what "the picture can be shown again" means. The backend's serving route and naming scheme still need a look to confirm they match this pattern.